On the cash balance screen, if loading the next page of the collected cash list fails, the loading footer stays visible, the pull-to-refresh spinner keeps spinning, and scrolling never tries to load again. The list is stuck until the screen is reopened. A failed request should clear the loading state so that the user can retry. A late response from an old request should also not overwrite newer data.

Right now, reaching the end of the list makes the scroll listener set prevItemCount, show lin_dialog, set isLoading to true and call callGetCashBalance. The comment states that isLoading is cleared only by a successful 200 response. The onError callback is empty, so after any network or server error isLoading stays true, the footer stays visible and the swipe refresh never stops. pageCount has probably already been advanced for the failed page, so a later retry would skip that page.

I plan to have onError hide lin_dialog, stop swiperefresh, clear isLoading and, when pageCount is above 1, step pageCount back and reset prevItemCount so that the next scroll asks for the same page again. Page 1 stays as it is. Because a refresh can change pageCount while a request is still in flight, I capture the requested page and make both callbacks return early when it no longer matches pageCount. A test should pin down three things: an error on page 2 leaves isLoading false and pageCount at 1, scrolling then asks for page 2 again, and a response for a page the user has moved past is ignored.